In the gift meter list, a row whose item has no image available sometimes shows another row's picture after scrolling. Rows with no available image should show an empty image instead of a stale one, so users are not shown pictures that belong to other items.

Right now onBindViewHolder in GiftMeterAAdapter calls Picasso only when getImageAvailable() is true. Otherwise it leaves holder.imgViewPlot alone. Because RecyclerView reuses holders, that view can still hold the bitmap from a row bound earlier. A load Picasso started for that earlier row may also still be in flight and land after the rebind. Either way, an imageless row shows someone else's picture. Clearing the drawable alone is not enough, because a late Picasso callback would fill it again. So in the else branch I cancel any pending request for imgViewPlot with cancelRequest and then set the drawable to null. A placeholder drawable is another option, but I don't know of a suitable resource, and null matches the "image view is cleared" wording once I update that comment. The other adapters that load images only when a flag is set probably need the same treatment. A test should bind a row with an image, then rebind the same holder to a row without one, and check that the drawable is null and stays null.